Code across the app reaches the application singleton through the unclear accessor `XArcadeApp.get_2()`. The search screen also relies on the app object to decide whether it is in portrait before picking the portrait or landscape loading image. Callers should use a plainly named accessor, and the screen's own orientation should drive the loading-image choice.

SearchActivity gets the app through `XArcadeApp.get_2()` in onCreate and onResume. In showLoadingImage it asks `XArcadeApp.get_2().isProt()` whether to call `mLoadingView.onProt()` or `onLand()`. The odd name `get_2` says nothing about what the call returns. Tying the orientation check to the app-wide object means the answer depends on what the app last stored, not on this activity's own configuration. The activity is the right thing to ask, so I'll pass `this` to a helper, `UiUtil.isPort`, from the shared `com.hj.utils` package. I could also give the app a cleaner orientation getter, but that still keeps orientation as global state.

Every other caller moves to `XArcadeApp.get()` in the same step: the adapters, custom views, models and request classes. ModelRequest also switches from `getHeadValue()` to `getHead()`, so XArcadeApp has to expose both new names. A test should rotate the device during a search and check that the matching loading layout appears. It should also confirm that onResume still registers the activity as current.